The variables adapters in com.dratebex.api.graphql.adapter import Apollo types from packages that do not match each other or the Apollo runtime the project uses. Some use com.apollographql.apollo.api, others use bare or unclear packages. All of them should resolve against the same Apollo API so the generated code compiles consistently.

UploadDeleteMutation_VariablesAdapter currently imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter, JsonReader, JsonWriter and present from com.apollographql.apollo.api. The sibling adapters I'm aligning it with move to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Most of those sibling adapters currently import from apollo., api., json., or odd single-letter packages whose meaning is unclear, while UploadCreateMutation_VariablesAdapter imports from com.apollographql.apollo.api. This file's package prefix differs from most of theirs, so it probably won't resolve against the same artifact. The cleanest fix is to point every import at the apollo3 coordinates and keep the adapter bodies intact.

In this file the simple names stay the same, so I expect only the import block to change. Elsewhere, the Adapters.present(...) and Adapters.StringAdapter forms become the top-level StringAdapter and the extension present(), and those call sites need rewriting. I still need to check that the build depends on the apollo3 runtime. A compile of every adapter, plus a test that writes variables with Optional.Absent and Optional.Present(null), would confirm that the key is omitted in the first case and written as null in the second.